The POS message classes write the frame start and end bytes and the data-block stop bytes as bare numbers (2, 3, 0x03, 0x04). The meaning of each is unclear, and the values are repeated across many classes. Each framing byte should be named once and used everywhere, so readers know what each byte is and the classes cannot drift apart.

In SaveRequest, building a message appends a CRC16 over the length-prefixed block, puts hexToByteArray(2) at the front and appends hexToByteArray(3) at the end. When parsing, the tag loop runs while offset is below maxLen and the current byte is neither 0x03 nor 0x04. The same literals appear in SaveResponse, PrintRequest, PrintResponse, PaymentRequest, PaymentResponse, BankListResponse, InfoQueryResponse and ConfigurationRequest. Some of these write them as 3 and 4 rather than hex, and some carry a comment that explains them.

I plan to use named STX, ETX and EOT fields on MessageFields in every one of those classes, rather than a private constant per class, which would keep the duplication. The values need to stay exactly 2, 3 and 4. The fields also need a type that works with hexToByteArray and compares correctly with a byte; MessageFields is probably where to check that. Tests should build each message and assert that the first byte is 0x02 and the last is 0x03. They should also confirm that parsing still stops at 0x03 or 0x04 where a tag would start.